In the method of STBusHandle that encrypts the stored bus data file, the result of the encryption step sits in a variable called decodedBytes. That name says the opposite of what the data is and misleads anyone reading or changing the file-writing code. The variable should be named for what it holds. Behaviour stays exactly the same.

The method builds a path under external storage at "/media/city_events/.transport/st_bus" and reads the file into bFile. It then derives a key with generateKey and passes key and bFile to encodeFile. The result goes into decodedBytes, and that array is written back through a BufferedOutputStream. Since the bytes come out of encodeFile, "decoded" misdescribes them. Someone could easily take this method for the decrypting counterpart, or reuse the variable on that assumption.

I am renaming it to encryptedBytes at its declaration, where it is initialised to null, at the assignment from encodeFile, and at bos.write. The variable is local, so nothing outside the method refers to it and nothing else has to change. I am leaving encodeFile's own name and its behaviour alone to keep this a pure naming fix. The output file contents do not change, so I need no new test. A compile check and any existing round-trip test should be enough.